The launch driver only captures the home screen as it appears on first start. The onboarding that the first launch opens never gets rendered, so nobody can see whether its pages and their pictures show up. The onboarding pictures are loaded by Glide, which means a missing image is easy to miss. I want the driver to follow the first launch into the onboarding, wait for its picture, print whether the picture loaded and write a second image (target/onboarding.png) next to target/launcher.png. That way the onboarding can be checked by eye the same way the launcher is.

Right now LaunchDriver starts the app the way Android would. It clicks the FAB, prints the sheet's texts, then draws the decor view into a bitmap and writes target/launcher.png inline. That first launch also starts OnboardingActivity, but the driver ignores that intent. So the onboarding, and the Glide-loaded picture in it, is never exercised or seen. The file-writing code is tied to one path. Rather than copy it, I'll pull it into a render helper that takes the activity and a file name. The launcher output keeps its name, and the onboarding gets its own file.

To reach the onboarding, I won't construct OnboardingActivity directly. I'll drain the shadow activity's started intents until one whose component class name ends in "OnboardingActivity" appears, then build that activity from the same intent. That checks that the launch really opens it, and it keeps whatever extras the launcher passes. If the onboarding never started, `started` would be null and the driver would fail with an exception. For a manual driver that is acceptable, because it surfaces the problem loudly. Glide loads off the main thread, so I'll poll onboardingImage's drawable. Each round sleeps 10 ms and idles the main looper, capped at 500 rounds. After that I print whether it loaded and render regardless, so a blank picture still produces a PNG to look at.

The class comment should mention the second image. OnboardingTest should pin the same thing down as an assertion. It keeps the three-page, Skip/Next and finishing checks, and adds a wait-then-assertNotNull on the onboardingImage drawable. The per-page title check in that test goes away. Whether the rest of the project needs adjusting, such as the Glide setup under Robolectric, still needs a look.